The navigation code in the Ogm module no longer fits the rest of the project. The graphics helper class MeisGraphic now lives under de.belnevex.base.ui, not de.belnevex.images.ui. The data model classes Stundenbuchung, Workcontract and Urlaub now expose their person through a differently named accessor. Until Ogm follows both moves, it will not build against the updated project, and jumping from a booking, work contract or absence to its person cannot work. The module should resolve the person and open the right tab exactly as it does today.

Today Ogm takes an incoming object and works out which organisation object to show. For a Stundenbuchung, Workcontract or Urlaub it reads the owning person through getPerson(). Any other object is used as it is. Later, a booking leads to the AZV tab: setPerson gets the booking's person, the calendar jumps to getBuchungszeit, and the bookable item and the booking are selected. An Urlaub leads to the Abwesenheiten tab, set to the absence's person and to the year of getDatumVon. The class also imports MeisGraphic from de.belnevex.images.ui.

Both dependencies have moved beneath it. MeisGraphic now belongs to de.belnevex.base.ui, so only the import has to follow. The person accessor I am to call on these data model classes is getPerson_2. Why it carries that suffix is unclear to me, but the sibling modules Flm and Psm and the person tabs are switching to it in the same way. If getPerson() still exists, I should check whether it now returns something else. If it has gone, the old calls simply fail to build. Either way, calling getPerson_2 everywhere keeps Ogm in line with the other callers.

I keep the rest of the logic as it is. The instanceof chain, the null stundenbuchung for the non-booking branches, and the tab and year selection stay unchanged. I replace all five person reads in Ogm. Three are in the resolution block for Stundenbuchung, Workcontract and Urlaub. The other two are the setPerson calls for the AZV tab and the absence calendar. I must miss none of them. Otherwise the tree would be selected for one person while a tab is filled from another accessor. I should still check that getPerson_2 returns a value that IAbstractPersistentEMPSObject and the setPerson parameters accept. I should also check whether other classes in this module still import the old MeisGraphic package.

A test should open Ogm with a Stundenbuchung, a Workcontract and an Urlaub. For each, it should confirm that the tree element and the tab show that object's person. It should confirm the AZV calendar jumps to the booking time. It should also check that an absence running from 30 December to 2 January shows the start year.